The database accessor that hands out the catalog DAO is named getReflexionDao, and its cached field is _reflexionDao. Neither name matches the CatalogDao type they return, which makes the code confusing to read and search. The accessor and its backing field should be named after the catalog DAO. Behaviour, including the lazy, thread-safe creation, must stay the same.

Today AppDatabase declares an abstract getReflexionDao returning CatalogDao. AppDatabase_Impl implements it with a double-checked lock over the volatile field _reflexionDao. It returns the cached instance when set. Otherwise it synchronizes on this, checks again, and builds a CatalogDaoImpl. The "reflexion" name has no tie to the type and misleads anyone searching for where CatalogDao comes from. I rename the method to getCatalogDao and the field to _catalogDao. I also update the Javadoc that refers to the accessor by name. The volatile modifier, the second null check under the lock, and the single CatalogDaoImpl construction all stay as they are. Only the identifiers change.

The abstract declaration in AppDatabase has to change with the override. The DI component's provider that calls database.getReflexionDao() must switch to the new name, and it keeps its requireNonNull guard. Because the field is public, other direct users of _reflexionDao probably exist and still need a search. A test should confirm that repeated and concurrent calls to getCatalogDao return the same non-null instance.